The material duplicate checker no longer matches the rest of the ad module. It still uses the old config holder, request class, cache-entry type and bid-limit field names, all of which have been renamed elsewhere, so it is out of step with the module. It should read the "don't show repeated material" settings from the current position config with the same behaviour as before. Callers that only hold a position id, or a request-info object, also need a simple way to ask whether the check applies to a source. Today they must first resolve the position's ad type themselves.

Today `isDuplicateCheckEnabled` reads `AdConfigManager.getInstance().reqFreqConfig` and walks `bidLimits`. The first entry whose `sourceName` equals the source and whose `adTypes` contains the position type decides the answer: true for waterfall, `bidEnabled` for bid. An entry with the right name but without the type is skipped and the search goes on. An empty source name, a non-positive type, a missing config or an empty list all return false. The rest of the checker uses `AdRequest` objects for the high-price-pool check and builds one on the reload path, and `collectDuplicates` iterates `SortedSet<AdCacheEntry>`, matching on `getAdSource().getSourceType()`.

The module around it has moved on. Loading is now done by `AdWorker`, cache entries are `CacheEntry`, and frequency settings hang off `ConfigManager.getPositionConfig()` as `adReqFreqConfig`. There the list is `adReqRepeatNotShowConfigList`, and each `BidLimit` carries `platform`, `adPositionTypeList` and `limitBid`. I'll port the checker onto those names one for one and keep the control flow unchanged: first match wins, waterfall is always enabled on a match, bid follows `limitBid`. `getPositionConfig()` can return null, so I guard it and treat a null the same as "server not configured". I could restructure the lookup, but a straight rename keeps existing callers' behaviour the same and keeps review small.

In `collectDuplicates` I'll compare `adSourceName` against `getAdSource().getAdSourceName()` instead of `getSourceType()`. The parameter is a source name, and the config entries are keyed by `platform`, which is probably also a name. The reporter keeps `sourceName` and `sourceType` as separate fields, so these really are different values. I still need to confirm that what callers pass in is the same string `getAdSourceName()` returns. If it isn't, the cache match would quietly stop finding duplicates. The other two conditions, code position id and request id, stay as they are. `adPositionId` is still unchecked and must be non-null.

The new need is for callers that don't know the position type. I'll add an overload keyed by position id. It looks up that position's `PositionConfigBean` through `ConfigManager.getPositionConfig(positionId)`, takes `getAdPositionType()`, and delegates. An unknown position returns false rather than throwing. A second overload takes `AdRequestInfo` and uses its `getSceneId()` as the position id, with a null info returning false. I'm not fully certain scene id and position id are interchangeable everywhere `AdRequestInfo` is built, so that needs a look at its construction sites. Putting the lookup inside the checker, rather than making each caller resolve the type, keeps the "unknown position means disabled" rule in one place.

Beyond this class, any caller still importing the old `AdRequest`, `AdCacheEntry` or `AdPositionConfig` types has to move to the new ones. Also, `AdWorker` now fetches its strategy by `adPositionType` instead of `physicalPosId`. That doesn't affect the checker directly, but it shows that type-based lookup is the direction the module is taking.

Tests should cover several cases. A missing position config, a null frequency config and an empty list each give false. An empty source name or a zero type gives false. With two entries for the same platform where only the second lists the type, the second decides. A matched entry returns true for waterfall no matter what `limitBid` says, and returns `limitBid` for bid. For the new entry points: an unknown position id gives false, a null request info gives false, and a known id resolves to that position's type and gives the same answer as calling the type-based method directly. One more case for `collectDuplicates` should check that it only collects entries whose loader's source name, code position and request id all match.